The binding classes import ClickHandler and ClickListener from several different packages (app.callback, app.click, app.listener, listener), plus BindingAdapters from different places. They also lack a setVariable override. The bindings should all use one shared click-callback package and one BindingAdapters, and every binding should answer setVariable, so the set compiles against one consistent API.

EventBannerBinding imports ClickHandler and ClickListener from app.callback. Its siblings get the same two types from app.click, app.listener or a bare listener package, and a couple import BindingAdapters from bindingadapter or app.input. Each binding implements ClickHandler and overrides onFieldChange, which in this class just returns false. None of them overrides setVariable, so the bindings disagree on where their callbacks live and leave setVariable unanswered. I'll point every binding at callback.ClickHandler and callback.ClickListener, and at app.binding.BindingAdapters where one differs. None of the bindings I'm editing already uses the callback names, so I still need to check that the types exist there with matching signatures.

For setVariable I'll return false in every class, with a comment saying screens assign the fields directly. Dispatching on variable ids would need an id table the app probably never consults. I still need to check that no caller relies on a true result. Compilation is the main test. A small check could confirm that setVariable returns false for any id and does not change any fields.